Cutting several nodes at once goes wrong when they sit in different containers. Every node is deleted from whichever container held the last selected edit part, not from its own parent. Nodes from other containers are then not removed properly, and undo behaves badly. Each cut node should be deleted from the container that actually holds it, so mixed selections cut and undo correctly.

Right now the selection handler keeps a single `container` field and overwrites it for every EditPart in the selection, including ones whose model is not a NodeView. The last one wins. `run()` then builds a chained `DeleteNodeCommand` for each copied node, but passes that one container every time. For a selection spanning several containers, every node except those under the last container gets a delete aimed at the wrong parent. A non-node edit part selected last could even supply the container for all of them.

The fix is to record the container per node, at the moment the node is added to `copied`. I'll keep a parallel list of ContainerView so `containers` and `copied` always line up by index. The loop in `run()` then walks an index alongside the node iteration and passes the matching container. A map keyed by node would also work, but the parallel list keeps ordering obvious and avoids identity-versus-equals questions. Recording the container only for NodeView models also stops non-node edit parts from affecting the result.

A test should select two nodes from different containers, cut them, and check that each is removed from its own parent and that a single undo restores both. The single-container case should still behave as before.